Membership dates, such as the expiry, come back from the server as raw W3C UTC timestamps, and the app has no shared way to show them. Users should see these dates readably and in their device's time zone, formatted the same way everywhere.

The Constants interface today holds only request field lists like productDetailData and productListData. It has no display format for dates. The membership:getAll reply carries a validity string on each current membership. A new conversion helper takes a W3C UTC date plus an output pattern, so screens need one agreed pattern to pass in. I am adding it as a String constant next to the other shared values. The alternative is hardcoding the pattern in each screen, which would let the formats drift apart.

The pattern is "dd MMM yyyy, hh:mm a". It gives a 12-hour clock with an AM/PM marker, and the month abbreviation follows the device locale, because the output formatter uses Locale.getDefault(). Callers still need to handle the ParseException the converter throws for malformed input. A test should feed a known UTC timestamp with a fixed default time zone and locale, then assert the exact formatted string.